On the amend-password screen, tapping the "show" toggle for the current or the new password does not reliably reveal the text as plain characters, and the field may stop behaving like a normal text field. Both toggles should switch cleanly between hidden and visible text while the field stays a regular text input.

For both `mTvCurrentPwd` and `mTvNewPwd`, the hide branch sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is a proper class plus variation. The show branch instead combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. These are two variation values, and no class is given. OR-ing them leaves the class bits at zero, so the field loses its text class. Visibility then depends on how the framework and keyboard treat a classless type, which explains the unreliable behaviour.

The fix is to make the show branch mirror the hide branch: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with exactly one variation. I am keeping `setInputType` and not switching to a transformation method, so the change stays small and matches the existing hide path. The same mistake sits in both cases and needs the same fix in each. A test should toggle each field twice and assert the exact input type after each tap. I still need to check that the caret position after toggling is acceptable.